The first per-stage progress counter in Effects is named `primary`, but it actually counts hostile actors defeated on the current stage, and the script's kill triggers read it. The name hides that meaning. Save and load code copies it into and back from `primarySaved`, which hides it too. The counter should carry a name that says what it counts. Its behaviour and the save format must not change.

Effects keeps five static per-stage values. The first one, `primary`, is zeroed in init along with the others. In the update loop it goes up whenever an actor that was present stops being present after its update and the row's flag byte at offset 2 has any of the 0xc0 bits set. Its doc comment already says it counts hostile actors defeated. I'm renaming it, and its saved copy, to `killCount` and `killCountSaved` so the name says that. The other four values have no clear meaning yet, so I'm leaving them as secondary through quinary and not guessing at names. I'm also changing the header comment, which lists the range by the first name.

This is a pure rename, so the logic stays exactly as it is. The reset chain in init still zeroes all five values, and the increment condition is untouched. Outside this file, Player.saveSlot writes the counter first among the five, and GameScreen restores it from the saved copy once the level loads. Both need the new names. The write order keeps the save layout the same. The script's kill triggers probably read the counter too, so I need to search for remaining uses. The build is the real check. A test could still confirm that a save and load round-trip brings back the same kill count.